Robolectric tests in this project share one JVM, and static state outlives each test. That state includes purchase flags, the billing helper, the cached database helper and Parse's one-time initialisation. Each test class currently clears this state its own way and clears different parts of it. Some also need a custom application class just to start at all. As a result, tests can fail or behave differently depending on which class ran earlier. I want every test class to leave the process clean in the same complete way, so that the test order no longer matters.

Today MainScreenTest keeps its own cleanup. It has a dropDb that nulls DatabaseHelper's instance by reflection and a static reset that clears the three purchase flags, MainActivity.billingHelper and the billing stub. It also has a resetParse that nulls Parse's eventuallyQueue and calls its private destroy. On top of that it defines an App subclass of RecorderApplication, used through @Config, which calls resetParse before super.onCreate. It needs this because an earlier test may have left Parse initialised. SettingsTest, RecordingMenuTest and CarModeTest each carry their own partial copy of the same idea. SettingsTest resets proPurchased but not the other flags. RecordingMenuTest never touches billingHelper. CarModeTest borrows CallRecordingTest.resetStatics. MessagesTest reuses MainScreenTest.App and MainScreenTest.reset. The root cause is the same in every case: each test builds a fresh application, while the statics it leaves behind live in the JVM.

I will put one cleanup in a shared TestState.reset under the main package, built on Robolectric's ReflectionHelpers instead of hand-written Field and Method calls. It has to cover the union of what the copies did. That means all three purchase flags, the billing helper and the billing stub reset, plus closing and then nulling the DatabaseHelper instance, which not every copy closed. It also nulls Parse's eventuallyQueue and calls destroy. It should also cover the state the copies missed: useGooglePlay back to true, useAmazon back to false, RecorderSettings.licenseChecker, and the Amazon PurchasingManager test reset.

Once every test class calls this in @After, I can drop the custom App and the @Config that points to it, so tests run on the real RecorderApplication. If every test leaves Parse destroyed, the next application's onCreate can initialise it normally. MainScreenTest's db field can then use RuntimeEnvironment.getApplication() directly, because the previous test's teardown already cleared the helper's cached instance. One edge case needs care: the first test in the JVM has no earlier teardown. Parse should start fresh there anyway. Any class that does not yet call reset could still leak state, so I should probably check the other Robolectric test classes, such as CallRecordingTest, as well.

MessagesTest and the other classes that depended on MainScreenTest.App, MainScreenTest.reset or per-class resetStatics must switch to TestState.reset. Otherwise they stop compiling, or they lose the cleanup they relied on. To check this, I will run all the test classes in one JVM and in varying orders. Each should pass regardless of what ran before. The database each test sees should be newly opened, and the application should start without a Parse double-initialisation failure.